A reused CommonDialog keeps stale state between modes. After the export password prompt has been shown, later alerts and plain password prompts still carry its button label and hint text instead of "OK" and "Password". A confirm with an empty small message can also keep showing an earlier small line. Each mode should look as if the dialog were fresh, so users are not shown wrong or misleading labels.

InitView is the reset that every mode setter calls first. Today it clears mIsLoading, restores cancelability and hides all the panels. It does not touch the text of txtOk or the hint of editPassword. The export variant, startPassword(true), probably relabels both, so those labels leak into whatever mode comes next. The confirm setter has a similar gap. It shows and fills txtSmallMessage only when strSmallMessage is non-empty, and otherwise leaves the view's visibility as it was, so an earlier call can leave an old line visible. The existing comment even states that an empty string "leaves the small line's visibility unchanged".

I'll put the label reset in InitView itself, setting txtOk back to "OK" and the hint back to "Password". Patching each setter would be easy to miss when someone adds another mode. For the confirm case, an empty string should hide txtSmallMessage explicitly, and its comment should change to match. strSmallMessage still must not be null. A Robolectric test should show the dialog and call startPassword(true), then check that setAlertMessage shows "OK". It should also check that startPassword(false) after an export prompt shows the "Password" hint.